In TracerDetour, the two begin-section methods keep a boolean local that is used only once to decide whether to format the trace name. That adds clutter without adding meaning. The cleanup should read more directly and leave tracing behaviour and log output exactly as they are.

Both beginSection variants work the same way. The single-argument one and beginSectionWithArgs each call Tracer.beginSection, then store the result of shouldFormatTrace(formatString, true) in a local shouldFormat. That local feeds a ternary which either formats the name with StringFormatUtil.format or leaves it null, and the result goes to Logger.log as a MARK_PUSH. The boolean is read once and its name adds nothing the call doesn't already say, so I'll inline the call into the ternary in both methods and keep the traceName local.

Nothing changes in behaviour. shouldFormatTrace is still evaluated exactly once, in the same order after Tracer.beginSection. The null-format and tracing-off cases still give a null name, and the existing comment about skipping formatting still holds. Other classes are getting the same kind of single-use-temporary cleanup, but this file needs nothing more. A test, if one exists, should confirm that the logged name is formatted when formatting applies and is null otherwise.